The test driver that works Compose screens by their visible texts should take any activity it is handed. Today it also knows how to launch the app's main activity, with a clock workaround for one animation. That launch knowledge no longer belongs there and should go.

Screen wraps an Activity and drives its Compose roots through semantics actions, which is generic. Its companion object, though, builds MainActivity through Robolectric and pauses ShadowChoreographer around setup(). The comment gives the reason: the timer badge animates forever, and an unpaused Choreographer moves the clock to each frame it posts while the looper idles. That ties a generic driver to one activity and one animation quirk, and it pulls Robolectric and ShadowChoreographer imports into a class that otherwise only needs shadowOf from Robolectric.

I am dropping the whole companion rather than making it generic, for example by taking an activity class, because launching and the clock workaround are test setup concerns, not driving concerns. The Robolectric and ShadowChoreographer imports go with it, while shadowOf stays. Since nothing else changes alongside this, I still need to confirm that no test calls Screen.startApp. Any caller would stop compiling. Such a caller would also need its own way to avoid the endless animation advancing the clock during setup(). The existing tests that build Screen directly should keep passing unchanged.